The products list crashes when table metrics are present but lack a padding object or a "background-color" value. Both should be optional, leaving margins and background at their defaults. Separately, the bookmark button in list rows sometimes shows the wrong accessibility description once rows are recycled, because a single cached description manager stays tied to whichever button it was first built for.

When tableMetrics is set, the layout code calls padding.optInt on a padding object that can be null, and passes tableMetrics.optString("background-color") straight to Color.parseColor. optString returns an empty string for a missing key, and parseColor probably throws on that. I'll guard each call separately: margins only when padding is non-null, and the background only when the string is non-empty. That keeps the other setting working when one is missing. A malformed but non-empty colour would still throw. I'm not handling that here.

In ProductListAdapter.setupButtons, bookmarkButtonCdm is made once for the first ImageView it sees. From then on it is only cleared, even when a different button comes in. I'll keep a reference to the view the manager belongs to and rebuild the manager when the button differs. Clearing then happens only for the same view, and no manager lives per row. Tests should cover metrics with no padding, metrics with no background-color, and two rows bound in turn to check that each button gets its own descriptions.